After a DXF file is imported, the views that draw it only get the layer list. They have no access to the loaded drawing or to its extents, so they cannot place or scale the drawing correctly. The imported drawing and its corner extents (left-top and right-bottom) should be available to the views right after loading. The DXF loader classes now live in the shared viewer library, so this code must use them from there, along with the external disk LRU cache.

Right now the load path in DxfTestDraw calls dxfimport.importFile(sPath) and stores only the layer list in GlobalDxfInfo.list_layer. Everything else the importer worked out stays inside the importer: the parsed drawing and the header extents. So the other views either recompute the extents or draw without them. My plan is to copy five things into GlobalDxfInfo straight after importFile, before the timing stop: getDxfDrawing(), and the setters for dxf_lefttopx/lefttopy/rightbottomx/rightbottomy fed from the importer's getdxfLeftTopX and its siblings. Other classes already read GlobalDxfInfo, so putting the values there means no view needs a reference to the importer. The orientation convention, with y growing upward so left-top holds the larger y, probably comes with those getters, and I should check that it holds.

There is a catch. If importFile throws, list_layer keeps its old value, and that value may be null. Because the new assignments sit after the call, they are skipped in that case too, so stale extents can sit next to stale layers. They stay consistent with each other, but that still needs a look. DxfColorSet, DxfImporter and Vec3 now come from the androdxfglviewer DxfLoader package, and DiskLruCache comes from the jakewharton library, so the imports change here and in the sibling files. A test should load a known DXF and check that GlobalDxfInfo's drawing and its four extents match the values from the importer.